The shared helpers that the welcome screen keeps in static fields have names that don't match what they hold. The field for the interstitial ad manager is named for app-open ads. The native ad loader's field is named for rewarded ads. Counter preferences sit under an "initializer" name, the API client under an "ads helper" name, and the splash screen's interstitial flag is just called "ready". Anyone reading the download, main or category screens is misled about which object does what. Every screen should refer to these fields by names that say what they actually are, with no change in behaviour.

The download screen reads several static fields on RSSR_WelcomeActivity. Its initHelpers fills in whichever are still null. appOpenAdManager gets an InterstitialAdManager, rewardAdManager gets a NativeAdLoader, appInitializer gets a CounterPrefs and adsHelper gets an ApiClient. preferences gets an AppPrefs. The banner and native ad code then calls loadAd and showAd on rewardAdManager. sendProductEvent and logDownloadEvent call downloadSkin and markSkinViewed on adsHelper. The main and category screens repeat the same lazy setup with the same names. The splash screen statically imports all of these, plus a boolean called ready that it sets to true once startCount reaches the limit.

The problem is only in the names. None of these four field names describes its type. Someone following the native ad path in the download screen sees "reward" and goes looking for rewarded-ad logic that doesn't exist. Someone reading setupBanner in the main screen sees appInitializer.getAppBanners() and can't tell that it is a preferences store. I want each field named after what it holds. appOpenAdManager becomes interstitialAdManager, rewardAdManager becomes nativeAdLoader, appInitializer becomes counterPrefs and adsHelper becomes apiClient. The splash flag becomes interstitialPending, which says what raising it means. preferences, adManager, scheduler and startCount already read fine, so I leave them alone.

The repeated null-check blocks in initHelpers and initManagers suggest a bigger clean-up. That could mean one shared holder or accessor methods that create on demand. I'm not doing that here. It would change when and where objects get created, and that is a behaviour change mixed into what should be a pure rename. The rename alone is easy to check: every read and write keeps the same object, the same null check and the same order. The comment above initHelpers in the download screen names adsHelper as something read without a null check, so I update it to apiClient to keep it true.

Because these are public statics, the rename has to happen in every file at once, or the build breaks. That means the declarations in RSSR_WelcomeActivity itself and the three activities already in scope. It also means the splash screen's static imports and its assignment to the flag. The other screens probably touch these fields too, so I'll search the whole project for each old name. Any code that reads these fields by string, such as shrinker keep rules or reflection, would not fail at compile time and still needs a look. I also leave the purchaseHelper field in the download screen, which holds a LikesStore, as it is for now. It is an instance field, not one of the shared statics.

One edge case matters: the field names must not collide with anything. A local variable or parameter in one of these activities could be named apiClient or nativeAdLoader. The static imports in the splash screen would then be shadowed without any error. I'll check each file that imports them for such a clash. The callback parameter names like ad3 and adShowed are unaffected.

The main check is that the project compiles with no remaining reference to the old names. Beyond that, a test worth having starts each of these screens with the statics cleared to null. It then confirms that after setup, interstitialAdManager, nativeAdLoader, counterPrefs and apiClient are non-null and of the expected types. On the splash side, a test should drive the counter to its limit and confirm that interstitialPending becomes true and startCount resets to 0, exactly as the old flag did.